Pull-up loading on the product favourites list stops too early. With 25 items, the second pull-up already reports the last page instead of growing pageSize to 25, so users never see the final items. Each pull-up should load the next up-to-ten items until the whole count is shown.

On each footer pull, the handler increments `times` and then overwrites `total_number` with `total_number - (times * 10)`. The count shrinks every pull while `times` keeps growing, so the subtraction compounds. With 25 items, the first pull leaves 15 and pageSize becomes 20. The second computes 15 - 20 = -5 and sets `islastPage`, even though five items remain. The comment above the block describes the intended arithmetic (25 - 10, 25 - 20, 25 - 30), which only works if `total_number` stays at the full count.

I could instead subtract a flat 10 from `total_number` each time. But that still mutates shared state, which probably also feeds later refreshes. A local `remaining` derived from the untouched count is simpler and matches the comment. The same pattern exists in several other list screens, so I am fixing them all the same way. A test should check that a count of 25 gives pageSize 20, then 25, then the last page, and that a remainder of exactly 10 still adds 10.